Video search results currently show each video as a bare title row, one per line. That looks nothing like the video cards used elsewhere in the app: there is no cover, no price tag, no date and no play count, so people can't tell free from paid videos or judge what they are opening. The results should show the app's standard video cards, two per row, below the existing header. Tapping a card should still open the video the same way as now. Paging should keep working, and an empty or failed search should still say so.

Right now VideoListView hands everything to PagedList. PagedList builds a LazyColumn with the header and one Text row per video, taken from its title. A row click sends a short video (type 2) to VideoPlayerScreenRoute and any other video to openVideoDetail, using a context from LocalContext. The last row fires loadNext. When the list is empty and refreshState is Success or Error, PagedList appends a note: 加载失败 after an error, 暂无数据 otherwise. The rows lack a cover and a price tag only because PagedList is a generic text list. It was never built for videos.

VideoListItemsContent already draws the card I want: the cover with its price tag, the title, the date and the play count. It hands back a per-index composable, and its click callback gives me both the video and a context. So I can drop the LocalContext lookup and keep the same type-2 routing inside that callback. Its boolean and float arguments aren't clear from their names. I'll pass true, 0f and false and check that the result looks right, not assume what each one means.

One option is RefreshLazyGrid, since it already pages a grid. But it adds pull-to-refresh, and its empty slot is a single composable that can't tell a failed load from an empty one. That would lose the 加载失败 message. So I'll write the grid directly: a LazyVerticalGrid with two fixed columns, the PageWrapper's gridState, 10dp padding and 10dp horizontal spacing. The header goes in a full-span item. The grid doesn't go through PagedList, so it has to start its own first load. It will call firstLoad when refreshState is Idle, keyed on the wrapper, the same way RefreshLazyGrid does.

I'll move the empty/failed note into a private LoadNote extension so PagedList and the grid share it. Each one places it in a trailing item; in the grid that item spans the full width. LoadNote can't reach the `colors` that PagedList's body used, so it reads textSecondary from ChannelScreen.getDefaultTheme(). I should check that this gives the same colour PagedList showed before. The note still appears only when nothing loaded and the state is Success or Error. While loading, that trailing item stays empty.

For paging, the card at appendedItems.lastIndex launches loadNext, keyed on its index. I'll add a check on exhausted so the last card of the final page doesn't keep asking for more. I should check whether loadNext already guards against that, but the extra check costs nothing. With an odd number of videos the last card sits alone in its row, which is fine. The isSearch parameter stays unused, as it is now. The LocalContext import goes; the Arrangement, PaddingValues and grid imports come in.

The search result test should pin down that a result renders as the card and not as a bare title. After the results appear, it should find a node that holds both "Beach Walk" and its "免费" price tag. The existing filter steps still run on top of that, so clicking and re-querying keep working with the grid.